The social API client, RecommendManager, is imported from different packages in different places: some files take it from social.api, others from social.manager. Tag saving and signature editing call a method whose name does not match the edit-social-info endpoint. Callers should use one consistent client so the social code stays coherent.

TagPresenter imports RecommendManager from com.lormedex.feizao.social.api. It saves the followed and disliked tags through api.updateProfile(null, followTags, dislikeTags, null), where null leaves a field unset. Two of the other callers import the same class from social.manager. The single client is moving to com.lormedex.feizao.social.repository, and its edit call will be named editSocialInfo, which fits the SocialEditInfoRequest it probably sends. So in this presenter I only swap the import and rename the call. The arguments, the loading state, the AutoDispose binding to ON_DESTROY and the ApiObserver<SocialEditResult> handling all stay as they are.

The same change has to reach every other importer: SocialEditPresenter, the one-on-one presenter, the recommend activity and the Kotlin sound-card file. Anything still importing the old packages will fail to compile, so I still need to search for any I have missed. A test should check that saving tags calls editSocialInfo with the two tag lists in the second and third positions and null in the first and fourth.